The health cards in the companion app show raw object dumps instead of readable values. When a card holds a today/yesterday range or an activity bundle, the text under its title is whatever that object's toString() produces, which means nothing to users. A range where both days are missing still appears as if it had data. Cards should show their values in plain, localized wording: today and yesterday amounts with a dash for a missing day, and steps, calories and distance for activity. A card with nothing real to show should fall back to the usual "no data" text.

In onBindViewHolder, every card except CARD_MANAGE_ONLY_CLIENT whose CardData reports hasData() gets title(key), a newline, and data.getData() concatenated into the text. That concatenation calls toString() on whatever payload the card carries. For ValueRange and McuActivityBundle this is probably a default or debug representation, not wording a user can read. hasData() also seems to count a ValueRange whose today and yesterday are both negative (which looks like the "missing" marker) as data, so the card shows an empty-looking range instead of the no-data string.

I'll add a static describe(Context, Object) helper that turns a payload into user text, or returns null when there is nothing to show. A ValueRange with both values negative returns null. Otherwise it formats through a new health_card_today_yesterday string, and a small amount() helper renders a single negative side as an en dash. An McuActivityBundle formats through health_card_activity, using getDataValue for DataType.Step, Calorie and Distance. Any other payload keeps its toString(), and null stays null. The bind condition then also requires a non-null describe result, so empty ranges fall through to health_card_no_data. Doing this in the adapter, rather than overriding toString() on the data classes, keeps the text localized with the Context, and those classes are probably shared outside this screen. Calling describe twice in bind is cheap, so I accept it over adding a local variable.

The two format strings need to exist in the string resources, with the right placeholder count and types for what getDataValue returns. I still need to check that. Tests should cover describe: both sides negative gives null, one side negative gives a dash, an activity bundle's three values get formatted, an unknown object falls back to toString(), and null gives null.